The speak-state bar is driven everywhere by bare integers: callers pass 0, 1, 2 or 3 to `changeSpeak` to mean idle, someone else talking, the local device talking, or connecting. Nothing at the call sites says which number means what. The same screens also handle other integer states (the PTT key state and the incoming floor state), and those are easy to confuse with the display codes. I want every caller, in the main activity, the map fragment, the chat activity and the dispatch info screen, to state the intended display state by name. On-screen behaviour must not change.

Today `changeSpeak` takes an int, and each screen that owns a `YiDaSpeakStateView` passes a literal. The main activity is a good example of the pattern. `updateGroup` resets to 0. The PTT handler sets 2 when `pttDown(false)` succeeds and 3 when it fails, and in the failure case it also shows the please-login toast. On a successful `pttUp` it returns to 0. While logging in or disconnected it sets 3, and in the idle-waiting branch it sets 0. The speaker callback uses 0 when the name is null or the incoming state is 2. Otherwise it uses 2 when the name equals the `local_equipment_speak` string and 1 for anyone else. The map fragment, the chat activity and the dispatch screen repeat this pattern, and the dispatch screen uses 3 while a video call is connecting.

The real problem is readability and the risk of mixing up domains. The speaker callback compares an incoming `state == 2` that means "idle" and then passes the display code 0 for idle. A reader can easily take the incoming 2 and the display 2 (local recording) to be the same thing. The PTT code has the same issue, because it checks `pttState == 1` and then passes 2. Named values at the display side make it clear which number belongs to which domain.

I'll put named int constants on `YiDaSpeakStateView`: `IDLE`, `PLAY`, `RECORD` and `CONNECTING`. Each must hold exactly the value its literal had, so 0, 1, 2 and 3 in that order. Then I'll replace every literal argument to `changeSpeak` with the matching name. I considered changing the parameter to an enum, or adding an `@IntDef` annotation. Both would mean touching the signature and whatever the view does with the int internally, and that still needs a look. Plain constants leave the `changeSpeak(int)` contract and all behaviour exactly as they are, which is what this cleanup needs. A stricter type can come later on top of these names.

The scope is every `changeSpeak` call site. In this file that is `updateGroup`, the PTT handler, the login and connection branches, and the speaker callback. The same calls have to change in `MapContFragment`, `YiDaChatActivity` and `YiDaDispatchInfoActivity`. In the dispatch screen the view field is named `viewCallStatusView`, but it is still a `YiDaSpeakStateView`, so it uses the same constants. I'll leave the incoming `state` / `i` comparisons and `pttState` alone, because those are a different vocabulary that this view doesn't own.

Some comments still describe display states by number. One example is the chat activity's note that state 2 "resets to speak state 0" and that the bar "shows 2" for the local device. Those comments probably should be reworded in terms of the names, and they still need a look so they don't drift from the code. The Chinese comment in the map fragment describes the incoming floor-state numbers, not the display codes, so it is still accurate and stays.

A test should pin the constant values: `IDLE` is 0, `PLAY` is 1, `RECORD` is 2 and `CONNECTING` is 3. If any of them shifts, every caller silently shows the wrong state. Beyond that, a check on the speaker-callback logic would be worthwhile. A null name or incoming state 2 should give `IDLE`. A name equal to the local-device string should give `RECORD`, and any other name should give `PLAY`. A failed PTT down should give `CONNECTING`. That confirms the mapping came through the rename unchanged.